DocumentHandler's uniqueness check still walks the document through the old accessors, `getModelRoot().getStyleTree().getRootNode()` and `getContentRoot()`. The rest of the code base now reaches document parts through one document-model entry point. This check should use that same structure so the callers stay consistent and keep working.

Right now the check takes the style tree's root node through `pDoc.getModelRoot().getStyleTree().getRootNode()` and runs `pXpath` on it. Any match sets `ret` to false. Only when there was no match does it take `getModelRoot().getContentRoot()` and run `pXpath2` on that. Other classes such as EmanNode and LogicElement now go through `getDocumentModel()`, with `getContentGroup()`, `getTemporalElement()` and `getSpatialElement()`. So this handler is the one still using the old path. It should switch, because the old accessors are probably going away.

The logic group appears to play the role the style tree root used to. I'll query it with `pXpath` and query the content group with `pXpath2`. The short-circuit order and the "first match is enough" rule stay as they are. The return types now differ (LogicGroup, ContainerGroupElement), so I still need to check that `vStyle` and `vContent` are declared in a way both can be assigned to, probably as Node. A test should check four cases: a match in the logic group alone gives false, a match in the content group alone gives false, no match in either gives true, and the content group is not queried when the logic group already matched.